On the add-goods screen, typing cost or price text that is not a number crashes the app when the form is saved. Only empty fields are rejected today. Non-numeric input should instead show the usual input-error message and leave the form open so the user can fix it.

In GoodsMngAddActivity the save path checks cost and price only for emptiness. It then calls Double.valueOf on both strings while filling the BO, so any non-numeric text throws NumberFormatException and kills the activity. The same pattern appears in the goods popups, the accounting fragments, the refund and initial-balance screens, and currency-rate editing, so I am fixing them together with one consistent response.

I could add a numeric pre-check next to the emptiness checks. Wrapping the two Double.valueOf calls in a try/catch is simpler, though, and it keeps the parsing rules in exactly one place. On failure I toast R.string.input_error and return. Because the return comes before showLoading, no request starts and the fields keep their text. If cost parses and price fails, the BO already holds the cost, but the BO is not submitted, so this does no harm. A test should enter "abc" for cost or price, check that the toast appears, and check that nothing loads or submits.